Converting an Excel file can crash the app. If a file carries the .xls extension but holds some other format, the runtime error it triggers is never caught, and the app closes. The conversion should fail quietly, the loading dialog should still go away, and the output file should never be left open, whatever path the conversion takes.

Right now the conversion block opens a HSSFWorkbook from the chosen file and builds a PdfWriter over a FileOutputStream for targetFile. It catches the checked exceptions, at least IOException, and only prints them. POI reports a wrong-format file with a runtime exception, so that exception escapes the block and takes the app down. I'll add a RuntimeException catch after the existing ones. Catching Exception broadly would fold the current handlers together for no gain, and this keeps their order readable. The onNext that follows the try still runs after any caught exception, so the dismiss action will still close the dialog.

There's also a leak. The stream is created inline and passed to PdfWriter.getInstance, and the writer only closes it when a table actually gets written. An empty workbook, or any early throw, leaves the handle open. I'll keep the stream in a local `out` and close it in a finally block, guarded against null because the stream may never have been opened. Closing a stream that is already closed is harmless. A test should feed a non-Excel file named .xls and check three things: no crash, the dialog is dismissed, and the output stream ends up closed. Whether a half-written target file should be deleted still needs a look.